When a forwarded .eml carries both a PDF and a picture, the attachment test expects the compose screen to list them in the .eml's own order, with the PDF first. The compose screen actually lists pictures first. The test also only reads the rows the list has laid out. It should check every attachment in the order the screen really shows it, for both the displayed rows and what arrives at the recipient.

The reply and forward test compares each compose screen against expected strings. For the forward case it currently expects "[ticket.pdf 24B, map.png 70B]" on screen and ticket before map in the sent mail. The compose screen puts pictures ahead of other files, so map.png comes first. I am correcting both the shown and arrived expectations to map.png first, then ticket.pdf. I keep PIXEL and ticket as the size values, and I note in the comment that pictures lead. Both replies still expect no attachments.

shownAttachments walks rows.getCount() and calls getChildAt(i). A ListView has children only for the rows it has laid out, so under Robolectric rows that are off screen or not yet measured can come back null or be missing. That makes the check depend on the viewport rather than the data. I am calling layOut(rows) before the loop so that every row exists, as it would once a user scrolls. I still need to confirm that a layOut helper exists in this test class and measures the list tall enough to hold all its items. The test should pin down the full ordered list, including the sizes, for each menu item.